Many of the clickable views in the device detail screen do nothing when tapped. The map center, track, track record, settings, instructions, copy, position, ownership, status time, device name, alarm settings, alarm, status refresh, map icon and square view are not wired to the fragment's click handler. They should all reach deviceClick and be released when the fragment is unbound.

The view binding for DeviceDetailFragment attaches DebouncingOnClickListeners to a fixed set of views, through deviceClickView9 and the ones before it, and each one calls target.deviceClick. The fragment's @OnClick probably names more ids than that, so the extra views are never bound. I don't want to add one field and one block per view. Instead I'll keep a static CLICK_IDS array, and in the constructor loop over it with Utils.findRequiredView. Each view gets its own debouncing listener that forwards to deviceClick. findRequiredView fails loudly if a layout lacks an id, which is what I want.

Because there are no per-view fields, unbind needs some way back to the views. I'll keep the source view as clickSource, clear each listener through findViewById, and then null clickSource. That runs after the existing listeners are cleared. A test should check that tapping each listed id calls deviceClick with that view. It should also check that after unbind every listed view has no click listener and clickSource is null.